The notify-friends callback in the controls overlay, and several friendship, notification and profile-picture callbacks, refer to each graph API method's result as a nested member, Method.Result. That reference apparently does not resolve to the result class the helpers actually produce. The callbacks should name the real result types so the code builds and type-checks consistently.

Today the anonymous FutureCallback in PartiesControlsOverlay is typed as PartiesNotifyFriendsMethod.Result, and its onSuccess takes that type. The callback checks for a null result or a false mIsSuccessful and reports either through the failure path, which only logs. The result appears to be a separate class in the graphapi package called PartiesNotifyFriendsMethod$Result rather than a nested class. I'm not sure why it carries that name. If so, the dotted reference names a type that doesn't exist, and the callback won't match what PartiesGraphApiHelper$26 hands back.

The fix is to import PartiesNotifyFriendsMethod$Result and use it in both the generic parameter and the onSuccess signature. The null and mIsSuccessful handling stays as it is. Adding a nested Result to each method class instead would duplicate types and could drift from what the helpers return, so I'd rather point at the existing classes. The same rename covers the hide, ring, cancel-ring, relationship, current-call and FB-user callbacks. Compiling is the main check. It's also worth a test that a null or unsuccessful result still lands in the logging failure path.